Activities should get their saved language applied by one shared base activity, but that base class extends an unclear superclass `m` instead of the standard AppCompat activity, and it reaches the locale helper in a way the helper no longer exposes. Screens such as MainActivity and TripMainActivity need it to work as a normal AppCompat base so they can rely on it.

Today BaseActivity overrides attachBaseContext, takes the shared LocaleHelper through `LocaleHelper.INSTANCE`, and throws through Intrinsics.throwNpe when the context is null, so a null context never reaches the superclass. The superclass is `m` from `x.b.k`, whose meaning is unclear. Activities that use AppCompat features, like the toolbars and navigation in MainActivity and TripMainActivity, need a clear AppCompat parent. So I make BaseActivity extend AppCompatActivity directly rather than keep an indirect alias. The helper is reached elsewhere directly as `LocaleHelper`, not under the name `instance`, yet I switch to `instance` here. I still need to check how LocaleHelper actually exposes it from Java.

The callers change with it. MainActivity, TripMainActivity and the dream activity import `app.base.BaseActivity` instead of the `com.tortetix.tagthai.base` one. I need to check whether the old class is still referenced anywhere. The null-context path keeps its throw. A test should show that an activity started with a stored language builds its resources in that language, that the activity is an AppCompatActivity, and that a null base context throws.